The input mask watchers are hard to read and maintain. The date-style mask watcher and the IBAN mask watcher use opaque names such as `str`, `i`, `i2` and `i3` for the edited text and for the loop and slice indices. Anyone tracing how literals get inserted has to work out what each number means. I want the code renamed so that the parameter and each index say what they hold. The masking behaviour must stay exactly as it is, because callers depend on the current output.

Both watchers work the same way. In `afterTextChanged` they append or insert the mask's literal characters as the user types. They also have a paste path: `applyMask` in `MaskWatcher`, and an inline loop in `IbanMaskWatcher`, walks the text and puts a literal wherever the mask has a non-`#` at that position. The logic works, but the names hide it. The `Editable` is called `str`, which suggests an immutable string even though it is mutated in place. The indices are `i`, `i2` and `i3`, yet in the paste loops `i2` is one past the current position and `i3` is the slot being checked and inserted. Those two values are the start and end of the one-character slice of `mask` passed to `insert`.

I'll rename only. The `Editable` becomes `editable`. The loop counter becomes `index`, `index + 1` becomes `end`, and `end - 1` becomes `start`, which matches the argument order of `Editable.insert(where, text, start, end)`. In the typing branch, `length - 1` also becomes `start`. I'm deliberately not pulling the shared paste loop out into a helper, even though the two loops look alike. They start at different indices (2 versus 0), and `MaskWatcher` keeps `end` as a `var` declared outside its loop. Merging them would change structure while I want a pure rename. The existing comments stay accurate, so they stay as they are.

Since behaviour must not change, I need to check that every `str` reference and every comparison carries over exactly. That includes `<=` against `editable.length` in the loops, the `end < mask.length && end > 0` guard, and the IBAN truncation and `length == editable.length` check. Tests should pin the outputs: typing "123" under "##/##" gives "12/3", typing "12" appends "/", a pasted IBAN gets spaces inserted, and overlong IBAN text is cut to the mask length.